The running-app scan in CacheCard lists processes and reads each one's name, pid, resident memory and package info through calls with unclear one-letter names. No one can tell what it reads or check it. The scan should do the same work but plainly state what it reads.

Today CacheCard gets its process list from c8.a_2.a(). For each AndroidAppProcess it reads the name from field a, the pid from c().d() and memory from d().c(). It gets the PackageInfo from h(context, 0) and skips entries whose packageName is null. Nothing in these names says what they return, so reviewing or changing this loop means guessing. I want the loop to read as it behaves. So I call AndroidProcesses.listProcesses() and use process.name, stat().getPid(), statm().getResidentSetSize() and getPackageInfo(context, 0). I add the processes.AndroidProcesses import for this.

Behaviour must stay exactly the same. The null-packageName skip and the surrounding try blocks stay as they are. I still need to confirm that the readable methods map to the same data the old calls returned. In particular, the memory value must still be the resident set size and not some other statm figure, and the pid must come from stat. A test should pin down that the scan, on a known process list, reports the same pids, memory values and package names as before.